The gameplay tab repository relies on a gateway helper that is built only for the tab list and takes the version directly. Other screens, such as the explore and hot room lists, now pass their own request to a shared gateway helper. I want the tab sync to use that same shared path so gateway handling is not duplicated. The repository should also match the current field names on the tab entity and define its own sync result type. Tab fetching, retry behaviour and sorting must stay the same.

Right now GameplayTabRepository builds a suspend lambda that calls syncPremiseGatewayRequest(options, onError, true, version). Both fetch paths do this, and each allows two attempts that re-ensure the gateway before retrying. That helper is tied to one endpoint. Other call sites are moving to a general syncPremiseGateway from ext_fun, which takes the options, an error listener, the auto-handle flag and a trailing block that performs the real request. The explore wrapper, for example, passes RoomGatewayProtoRepository.getNewRoomList(1) as that block. The protected syncPremiseGateway inside InsuredRoomListRequestWrapper is becoming private, so the shared entry point has to be the ext_fun one.

My plan is to replace both request lambdas with syncPremiseGateway(options, onError, true) and a block that calls RoomGatewayProtoRepository.getGamePlayTabList(version). The retry loop around the lambda stays as it is. One gateway helper that takes the request as a parameter is cleaner than keeping a separate per-endpoint helper that has to track the same gateway logic. I also need to check that getGamePlayTabList returns ApiResponse<GamePlayTabModel>, because the lambda's declared type depends on it.

The mapping into GameplayTabEntity has to use the entity's current parameter names: tabId from fGamePlay, nameEn and nameAr from the tab names (still defaulting null to ""), with sort unchanged. The list is still sorted by sort afterwards. TabSyncResult(version, tabs) is declared next to the repository, and I should make sure no other declaration of it conflicts. A test should pin down four things: the mapped fields, ascending sort order, that null names become empty strings, and that a gateway failure still gets one retry.